The order list test stops once a tapped order's detail page shows the right order number and pharmacy name. It never checks the phone button on that page. A member uses that button to reach the pharmacist about an order, so a broken button would go unnoticed. The test should press it and confirm that the call choices appear, with the pharmacist consult option visible.

OrderListActivityTest opens the member's orders from the route myOrder, tab 0, then taps one. It builds the detail screen from the started intent and waits until tv_order_number matches the orderId extra. It then asserts the pharmacy name. Nothing on the detail page beyond those two texts is exercised. I want the same test to carry on from that point. Adding a separate test would repeat the sign-in, list load and navigation just to reach the same screen. So I keep the flow in one test and update the class javadoc to mention the phone button.

After performClick on iv_phone, the choices appear in a dialog fragment tagged "PhoneDialog". Under the paused looper its view is probably not created right away. So I wait with ModularTestSupport.await until the fragment exists and its view is non-null. Checking only that the fragment exists could leave the next lookup without a view. I then assert that ll_call_consult is shown, which means the pharmacist option is offered. That check needs assertTrue imported. The lookup uses getFragmentManager rather than the support manager, and I still need to confirm that the dialog is really added there.